On a phone-width screen, the tabs along the weather alerts screen do not reliably show their labels on a single line. The wanted result is that each alert-category tab shows its label whole on one line, next to its coloured dot, on a typical phone (about 360dp wide). It matters because wrapped or cramped labels make the categories hard to read at a glance.

The alerts screen test loads the weather feed, opens the screen and waits until "WINTER STORM WATCH" appears. It then checks the row's icon disc colour. Nothing pins the screen to a particular size, and nothing looks at how the tabs in frn_tabs lay out their labels. A label that breaks onto two lines beside its dot would pass unnoticed. The fix itself is probably in the tab's custom view layout or the tab mode. That needs a look in the other files. Here I want a check that fails whenever a label wraps at phone width.

To do that I pin the test to qualifiers w360dp-h640dp, so it runs at a realistic phone size and not at whatever Robolectric uses by default. The test already uses native graphics mode, so text measurement should be real. After the alert text shows, I go through every tab in the TabLayout, cast its custom view to a TextView, and assert that getLineCount() is 1. This assumes each tab has a TextView custom view; a null or different view would make the test fail loudly, which is acceptable. Checking every tab, not only the storm watch one, catches a long category label that wraps. The existing colour assertions stay unchanged.